NotBlankPredicate in app.chat is hard to read and maintain because its parent type, interface, helper calls and entry method all have unclear short names. It should be expressed with the standard Kotlin runtime and stdlib types, in step with the other chat and UI classes, while still returning true only for strings that are not blank.

Today the class extends y2.h_2, implements x2.c_2 and exposes its work through a method named q. That method casts its argument to String, checks it with y2.j_2.e(str, "p0") and returns the negation of G2.h_2.h0(str). The INSTANCE descriptor points at G2.h_2.class for "isNotBlank". Those names give no hint of their roles. The calls are in fact a function reference, a one-argument function type, a null-parameter check and a blank test. So I am renaming them to FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter and StringsKt.isBlank, and pointing INSTANCE's owner at StringsKt. The related chat and dialog classes are taking the same approach with Function0, Function2, Function3, Lambda and Intrinsics.

The behaviour must not change. A string that is empty or only whitespace yields false, anything else yields true, and null still fails the parameter check with the "p0" name. The constructor signature and the descriptor strings stay as they are. Callers that currently call q on this object probably need to switch to invoke, so that still needs a look. The class comment still names G2.h_2.h0 and could be reworded. A test should pin down "abc" as true, "" and "   " as false, and a failure on null.